The setup that makes saved state handles available looks up an existing provider by walking every registered component and comparing keys. It then repeats the provider registration and lifecycle attachment by hand. This duplicates logic that belongs in one place, and the copy can drift from the canonical behaviour. Simplify it so the lookup and the enabling step each go through a single supported path.

Right now the function `a` checks that the lifecycle is in an allowed state, which includes CREATED. It then iterates `savedStateRegistry.components` to find an entry whose key equals "androidx.lifecycle.internal.SavedStateHandlesProvider". If nothing is found, it builds a `SavedStateHandlesProvider`, registers it under that key and adds a `SavedStateHandleAttacher` observer. The loop is a hand-rolled keyed lookup, and the registration block duplicates what `enableSavedStateHandles()` probably already does. I want to replace the loop with `getSavedStateProvider` using the same key, and replace the manual block with a call to `enableSavedStateHandles()`.

The key string has to stay identical so that existing registrations are still detected. The `components` accessor may become unused after this, and I should check whether other callers still need it. A test should pin two things. Calling this twice registers exactly one provider. After a call from a CREATED lifecycle, the provider is retrievable under that key and the attacher observer is present.